The exam list misbehaves when loading fails or starts from the offline cache. If parsing the server response throws, or the network request fails, the progress dialog, the load-more spinner and the pull-to-refresh indicator can stay on screen indefinitely. Also, after showing cached exams while offline, the first load-more once the device is back online does not behave like a fresh first-page load, so cached rows are not replaced properly. Loading indicators should always clear, and going online after an offline view should refresh the list cleanly.

In the response handler, the success path of the try block already dismisses the progress dialog when showDialog is set, hides progressBar and stops swipeRefreshLayout. The catch block only shows the parsing-error toast, so a malformed response leaves every indicator running. The network-failure callback returns early when isRetrying(), and otherwise dismisses the dialog and swaps in the server-error empty view. It never touches progressBar or the refresh state, and an existing comment admits this. I'm putting the same cleanup into both failure paths, reusing the guard `showDialog && progressDialog.isShowing()` in the catch. I'm leaving the isRetrying() early return alone so a retry still owns the indicators.

For the offline branch, exams come from dbHelper.getExams and paging is a no-op because onLoadMore checks network first. The page counter keeps whatever value it had, though. Once online, onLoadMore increments page and always sets isLoadingMore to true, so the fetched rows are probably appended to the cached ones. I'll reset page to 0 when showing cached data. I'll also set isLoadingMore to `page > 1`, so a load-more that lands on page 1 is treated as a first load that replaces the list. This depends on how loadExams handles isLoadingMore, which I still want to check: it should replace the list and cache when false.

Tests should cover three things. A parse exception should hide the spinner and stop refreshing. A network failure without a retry should do the same. Going offline, then online, then triggering load-more should request page 1 and replace the cached rows with no duplicates.